Our own timeout timer is imported from a Google Play Services internal package under an unclear name, m_2. Anyone reading the code can't tell what it is, and it ties us to a library's internals. We want every timeout timer use to point at an app-owned, clearly named timer type, with no change in behaviour.

In this action class, the GPS-service-connected branch (case 4) builds a timer with m_2(8, false), casts transformFunc to SportMapPresenter and stores the timer in presenter.timeoutTask. The same construction also appears in the dial screens, the region map screens, the trajectory and sport-push listeners, WatchManager and the connect activity. Some of those sites import the type and some write out the full com.google.android.gms.internal.auth path. The name says nothing, and the package wrongly suggests Google owns the class.

I'm giving it a clear name in our own timer package and switching each import and constructor call over. The arguments (8, false) and methods such as o(...) stay as they are, so behaviour should not change. A wrapper or typealias would keep the odd package alive, so I'm not doing that. presenter.timeoutTask probably needs its declared type updated as well, and that still needs a check. A compile of every module, plus a quick check that the timeout callbacks still fire, covers this.